A test class marked SeeAllData=true is currently rejected with "A class with test setup methods cannot use SeeAllData." even when it contains no test setup method. That blocks valid test classes. The error should appear only when the class actually has a TestSetup method.

Right now, validateTestSetupClass in RuleUtil checks the class modifiers for seeAllData before it looks at any method. It adds the defining-type error unconditionally, so any SeeAllData class gets it, whether or not it has a setup method. The loop that follows sets hasTestSetup and hasSeeAllData across methods, skipping constructors, and reports the combined error once. I want to move the class-level check after the loop and guard it with hasTestSetup. I prefer this to folding it into the loop because the two errors are meant to be independent and may both appear, and the loop breaks after its first match. The javadoc and the inline comment need updating to say the class-level error now requires a TestSetup method.

The error order changes: the class-level error now comes after any combination error. That ordering probably deserves a look wherever both errors are asserted together. In AstRulesTest, a new test should pin down two cases. A @isTest(SeeAllData=true) class with only an @isTest method yields no errors. The same class with an added @TestSetup method yields exactly the class-level message.